When a teacher in a voice-channel room uploads slides while no slide is selected, the room tells everyone to show the newly uploaded slide, but the teacher's own selection and large top image point at the first slide in the list instead. Deleting the selected slide also leaves a stale selection, so the next upload is not auto-selected as it should be. After an upload with nothing selected, the new slide should be the selection and the top image on every side. Deleting the selected slide should clear the selection so that the next upload is selected again.

In the upload-success path of `PPTPictureInit`, when the room has nothing selected, the code calls `sendChooseImageData(liveImages.get(0).getID())`. That tells the room to show the first of the freshly uploaded images. The local state is set differently: `selectedImgId` is read from `GetLiveImageTools.getLiveImages().get(0)`, and `setIsSelected(true)` is applied to that entry too. That is the first image of the whole room list, not the new one. When the room already holds slides, what is broadcast and what is marked locally disagree.

A second problem sits in the adapter setup. Whenever the list is non-empty, it sets the top image to the list's first entry, whatever is selected. So even with the right `selectedImgId`, the next rebuild would put the first slide back on top. I want the top image to default to the first entry only when `selectedImgId == -1`. A real selection keeps its own image, and an empty list still leaves the top image alone.

The third problem is deletion. The delete handler removes the image and calls `sendOperateImageData()`, but it never touches `selectedImgId`. If the deleted image was the selected one, the id points at nothing. The upload path probably checks for "no selection" before it auto-selects, so the next upload falls through to the plain `sendOperateImageData()` branch and is never chosen. Resetting `selectedImgId` to -1 when it equals the deleted `liveImageID` fixes this. I could instead move the selection to a neighbouring slide, but that invents a choice the teacher never made. Clearing it is the smaller change and matches the "nothing selected" case that uploads already handle.

For the upload fix, I use the `liveImages` list for both the broadcast and the local marking rather than re-reading the global list, so the two cannot drift apart. One edge case is the first upload into an empty room. There the new batch's first entry is also the room's first entry, so the existing test expecting `{"liveImageNum":"1"}` after uploading three should behave as before.

On the test side, the existing flow inlines picking photos in `DynamicPost`, answering the room with the picker result, and waiting for "上传成功", followed by long-press deletion of the third slide. I want to reuse both steps, so I pull them into static helpers: an upload helper taking any number of photo names (it taps every grid cell via `IntStream.range`) and a helper that deletes the third slide. The old test then reads the same but shorter.

The new test enters as teacher with two existing slides and uploads one photo. It expects the choose message `{"liveImageNum":"3"}`. It then clicks the top image and checks that `ShowLargerImageActivity` receives the path of `getLiveImages().get(2)`, meaning the new slide really is on top locally. Next it deletes that third, selected slide and uploads another. The test expects the same choose message again, which proves the selection was cleared and re-taken. It finishes by deleting the slide to leave things tidy.